The printer's QR code bitmaps come from an older QR encoder component that the printer module should stop using. The printer should get its QR codes from the platform component's generator instead. Callers must still receive a bitmap of the requested width and height.

Today `createQrCode` hands contents, width and height straight to the `QrCodeEncoder` singleton. The platform generator works differently. It takes a single size and a `Bitmap.Config`, and it throws a checked `WriterException`. A QR code is square anyway, so I will generate it at `Math.min(width, height)` in RGB_565. That config is enough for black and white and uses less memory. I then pass the result through `scaleBitmap` to reach the requested dimensions. `scaleBitmap` is probably the helper in this class, and reusing it is simpler than asking the generator for a non-square image. When width and height differ, the code gets stretched, so printing callers should be checked for that.

If encoding fails I return null rather than rethrowing, which keeps the public signature unchanged. Callers still need a look to confirm they handle a null bitmap. I also need to check whether the old encoder could return null at all. The module needs zxing core and the platform component on its build path, and the old import goes away. Tests should pin down that the result is exactly width by height for both square and non-square requests, and that a failed encode gives null.